Posting achievement percentages and posting high scores do the same thing: send two parallel lists to the server as comma-joined fields in one POST, treat empty lists as already posted, and report to an optional callback. Today PlayerAchievement carries its own full copy of that request logic and its own callback interface, so any fix to one path has to be made twice and the two can drift apart. I want achievement percentages to go through the same single posting path as high scores, with no change to what gets sent.

Right now PlayerAchievement.postAchievementPercentage builds an anonymous DataRequest itself. It succeeds at once when both lists are empty, posts to "achievements/percentage", puts "achievement_ids" and "percentages" into the data map via TextUtils.join with a comma, and forwards onFail and onSuccess to a nested PostCallback if one was given. HighScore.postHighScore is the same code with "highscores", "leaderboard_ids" and "scores". The only differences are three strings.

I am pulling the body out of HighScore into a package-private static post that takes the path, the ids key, the ids, the values key, the values and the callback. postHighScore now calls it with its three strings, and postAchievementPercentage calls it with "achievements/percentage", "achievement_ids" and "percentages". The helper stays in HighScore because that class already owns the callback type. Both classes live in the same package, so package access is enough, and I don't need a new shared base class just for one method. PlayerAchievement's own PostCallback goes away, and the method takes HighScore.PostCallback instead. That changes the signature, so any caller that implements PlayerAchievement.PostCallback needs a look and an update. The TextUtils and DataRequest imports in PlayerAchievement become unused and go.

The behavior has to stay the same. The empty check still needs both lists to be empty. A null callback is still allowed. The joined strings are built the same way. A test should post to both paths and check the method, the path and the two field values. It should also check that empty lists call onSuccess with no request, and that a server failure reaches onFail with its reason.